The warnings about the SurfaceTextureListener being replaced, or being already unset, go through an unclear helper, kl0.B0. Route them through the standard media3 logging utility instead, so they show up consistently with other player logs and the code is easier to follow.

Right now, ex0.y() calls kl0.B0 with the "ExoPlayerImpl" tag when the TextureView's listener is no longer ours. DoopWatchPlayerPlugin does the same when it is about to overwrite an existing listener. kl0 is an opaque helper, and I can't tell from the call sites what it adds beyond warning-level logging. androidx.media3.common.util.Log.w takes the same tag-and-message pair and honours media3's log-level configuration. I'll switch both call sites to Log.w and keep the tag and message text exactly as they are. I'll add the import to each file and drop the now-unused kl0 import from the plugin.

I'm not removing kl0 itself, because other callers may still use it. That needs a search before anyone deletes it. The listener-handling logic stays untouched: the identity check against x, clearing it to null, and setting output.x. A test would only need to confirm that a warning with the same tag and message still appears in both situations.